In the default branch of TaskListFragment's tab setup, the fragment for picked-up ("daiqu") orders sits in a variable with an awkward doubled name, `ingOrderListFragmentV2V2`, and a generic bundle name, `args1`. This makes the tab list hard to read next to its sibling, `peisongFragment1`. Rename these for clarity without changing behavior.

In the default case the code builds the tab fragments in order. It adds a NewOrderListFragmentV2, then an IngOrderListFragmentV2 whose arguments set EXTRA_CODE.S_POSTING to EXTRA_CODE_VALUE.PICKED_UP, then a delivery one named peisongFragment1 with argsPeisong1. The second fragment's local is `ingOrderListFragmentV2V2`, which repeats the "V2" suffix and says nothing about its role. Its bundle is just `args1`. I want the names to follow the sibling pattern, so I'll call them daiquFragment and argsDaiqu, which matches the pinyin naming already used for peisong.

This is a local rename only. The bundle key, the PICKED_UP value, the setArguments call, and the position in `fragments` stay exactly the same, so the tab order and what each tab shows are unchanged. Both variables are scoped to this switch block, so nothing else in the class should refer to them. I'll still search the class for the old names before finishing. No behavioral test is needed beyond confirming the tabs still load in the same order with the same arguments.